The income list in MyIncomeActivity misbehaves in several small ways. Changing the filter leaves the old rows visible until the new response arrives. A failed or rejected pull-up load still advances the page number, so the next attempt skips a page. A response with no list inside crashes the screen. A row whose amount is not numeric can show the previous row's price. Closing the screen while the popup is open leaves the popup behind. The list should stay consistent, retry the same page after a failure, and tolerate these responses.

Right now the filter path calls list.clear() and resets peagNo to 1, but it does not tell the adapter. The ListView keeps drawing the old rows, and its cached count no longer matches the backing list until the next response. I'll notify loadAdapter right after clearing. That path assumes loadAdapter already exists. It is only created on the first successful list response, so I still need to confirm the filter path can't run before that.

Paging is the main problem. A pull-up probably raises peagNo before calling getData(), since the response handler only resets it to 1 on a short page. When the result string is empty, the handler shows the "获取数据失败" toast and returns with peagNo still raised. So the next pull-up asks for the page after the one that failed, and rows go missing. I'll step peagNo back by one when itag is 2 and peagNo is above 1. The same goes for the branch where the list response parses but isn't accepted. Today that branch does nothing, so I'll add an else that decrements under the same floor. Keeping the floor at 1 means a failed first page never drops to 0. Resetting to 1 on failure would instead make the next pull-up repeat page 2 from the start, which duplicates rows, so decrementing is the better fit.

The list inside the data object can probably be null on an empty day. Both list.addAll and the pageSize size check would then throw. I'll guard the addAll. I'll also treat a null list as a short page, so peagNo resets and the mode switches to PULL_FROM_START, just as it does for a page with fewer rows than pageSize. In the row binding, a non-numeric syall is caught and swallowed, which leaves tv_price holding whatever the recycled view showed last. Clearing the text in the catch fixes that, and I'll update the comment there to match. I'll also add onDestroy to dismiss popupWindow when it is showing, before calling super, so the window doesn't outlive the activity.

Tests should check that a failed pull-up (empty result, or a rejected response) leaves peagNo at the page that was last loaded, and that the next pull-up requests the failed page again. A failure on page 1 must not go below 1. A response with a null list must not crash, and it must switch the mode to pull-down only. A row with a non-numeric syall should show an empty price after recycling. Finally, the list should be empty immediately after a filter change, and finishing the screen with the popup open should not leak its window.